The scanner-module test comments begin with "Job 12:", a numbering label that means nothing to anyone reading the test today. The comments should just say what each test checks, so they read cleanly and stay accurate when the tests are regrouped or renumbered.

The two tests in ScannerModulesTest, barcodeModuleOpensTheScannedRecord and numberScannerOpensTheRecordForTheNumber, each carry a Javadoc that starts with "Job 12:". The tests themselves are fine. The prefix ties them to a numbering scheme that the code does not explain. The same "Job N:" labels appear in the other shell test classes (StartScreensTest, OfflineAndSettingsTest, MainHooksTest, LockAndVoiceTest, MainShellTest), so I'm clearing them all in one pass. In the same pass, the LoginOptionsActivity comment loses its pointer to a source file path.

The fix is only the comment text. I drop the prefix and capitalise the first word, leaving the rest of each description as it is, because those descriptions already say what the test covers. Renaming the tests or moving the labels into test names would add churn for no gain. Nothing at runtime changes, so no new test is needed. The suite should still compile and pass as it did.